On the user info screen, tapping the "bind phone number" row (ll_bind_phone) does nothing. Users have no way to change the mobile number on their account from their profile. The row should open the screen for editing the phone number, just as the nickname and real-name rows open their own screens.

In UserInfoActivity's click handler, the ll_bind_phone case is just an empty break, so the row looks tappable but is dead. The ll_id_card case is also empty. Other rows already open their own activities, and AuthenticationActivity, EditNicknameActivity and WriteAuthenticationActivity are already imported. An EditMobileActivity exists in the User.activity package, since the account tests import it. The fix is to import it and start it with a plain Intent from the ll_bind_phone case, in the same style as the nickname row.

I'm not passing any extras. The edit screen probably loads the current number on its own, but I should check whether it expects anything in the Intent. The ll_id_card case stays empty. A test should tap ll_bind_phone on UserInfoActivity and check that the next started activity is EditMobileActivity. It should also cover the phone-change flow that follows, since the account tests cover phone editing.